The country DAO still converts domain Country2 objects to cache entities through the CountryMapper object in app.mapping2. That mapping package is moving to Kotlin extension functions, so this DAO needs to use the extension form. It should keep storing the same CountryEntity rows as before.

Right now insertCountries takes a list of Country2, maps each one through CountryMapper.toCacheEntity, and passes the resulting CountryEntity list to insertAll from BaseDao. The comment there explains the reason: BaseDao should only ever see CountryEntity. The need comes from app.mapping2. Its country mapping is probably being exposed as an extension on Country2 instead of a method on a mapper object, and that change is in files other than this one. So I switch the import to the top-level toCacheEntity and call it.toCacheEntity() inside the map. The rest of the method stays as it is.

I'm not keeping a wrapper on CountryMapper for compatibility, because callers would then have two paths that could drift apart. I still need to check other call sites of CountryMapper for the same update. A test should check that insertCountries stores entities equal to what the mapper produced before, field for field, and that an empty list is handled correctly.